Building the reel watch request currently passes the "unknown" video quality value through a type that no longer matches what ReelHelpers.buildRequestOptions expects, because the quality setting type is being renamed elsewhere. ReelWatchTask needs to use the renamed type so the project compiles again and reel playback requests behave exactly as before.

In ReelWatchTask's run path, the request options are built from several inputs: a latency timer (the endpoint logger when isWatchEnabled is on, otherwise a REEL_WATCH timer), the lowPriority and preloadFirst flags, a null argument, the isPlayerSupported experiment, and VideoQuality.VIDEO_QUALITY_SETTING_UNKNOWN as the final argument. The video quality setting enum is moving to the name VideoQualitySetting in other files, so this reference no longer resolves and the call does not match the new parameter type.

The fix is to point the last argument at VideoQualitySetting.VIDEO_QUALITY_SETTING_UNKNOWN and leave everything else alone. That covers the timer choice, the other arguments, and the 2000 ms timeout fallback when config is null. I do not want a conversion shim or a wider cleanup. This is only a type rename, and the constant name stays the same. Other callers of buildRequestOptions and any remaining imports of the old type probably need the same update, so I should search for them. A test only needs to check that the task still builds request options with the unknown quality value.